The helper class that handles push message dispatch, the MPEG-PS seek search and the encrypted session preferences is full of bare numbers: log level 3, the value -9223372036854775807L for "no timestamp", Base64 flags 0 and 2, the 0x10000000 intent flag, key purpose 3, cipher mode 1 and preferences mode 0. Readers have to know or look up what each number means, and some need explanatory comments. I want each of these written as the platform or library constant it stands for, so the code reads plainly, with no change in behaviour. Related files get the same cleanup.

Today this class passes raw integers and longs to Android and media3 APIs throughout. The FirebaseMessaging debug check calls Log.isLoggable with 3. The pack-header seek search uses -9223372036854775807L as its "nothing found yet" start value, as the sentinel it compares against what ScrReader.readScr returns, and as the time in two of its SeekResult returns. The push-intent path decodes "gcm.rawData64" with Base64 flag 0 and tests the intent flags against 0x10000000, which only a comment explains. The session-key code builds a KeyGenParameterSpec with purpose 3, initialises the AES/GCM cipher with mode 1, writes the result with Base64 flag 2, and the constructor opens "normetix_session" with mode 0. None of this is wrong, but every number forces the reader to recall its meaning.

The fix is to use the named constant each API already defines: Log.DEBUG, Base64.DEFAULT, Base64.NO_WRAP, Intent.FLAG_RECEIVER_FOREGROUND, Cipher.ENCRYPT_MODE, Context.MODE_PRIVATE, and for the key spec KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which together make 3. I prefer these over new private constants in this class. The platform names are what any Android reader already knows, and they remove the need for comments like the one next to the foreground flag. That comment can go once the constant speaks for itself.

For the timestamp sentinel I use media3's C.TIME_UNSET. One trap: the literal is Long.MIN_VALUE + 1, not Long.MIN_VALUE, so swapping in Long.MIN_VALUE would quietly break every comparison against what readScr and the TimestampAdjuster path produce. C.TIME_UNSET has exactly this value. The class already imports ParsableByteArray and TimestampAdjuster from media3, so importing androidx.media3.common.C adds no new dependency. KeyProperties needs its own import next to KeyGenParameterSpec.

I am leaving the other numbers in the seek search alone for now: the 442 sync code, the SeekResult type values -1, 0 and -2, and the 100000L window. They probably also have library names, but matching them needs a separate look and it is not this cleanup. The same goes for the "GCM" and "NoPadding" strings in the key spec builder, which work as they are. All constants used here are compile-time values equal to the literals they replace, so the generated code should be unchanged. In particular, the first comparison in the seek loop and the NO_TIMESTAMP fallback still take the same branches.

The same substitutions belong in the neighbouring classes that use the same APIs. In PushHelper, the "Rpc" log check, the Base64 decode, the decrypt-mode cipher init and the "normetix_push" preferences change. That file's comments that spell out "level 3 is Log.DEBUG" or "Mode 0 is Context.MODE_PRIVATE" should be trimmed to match. TaggedHandler's chain call uses the same sentinel, and TaskRunnable2 opens preferences and decodes endpoints with mode 0 and flag 2. Some of those files need the C import too. The remaining files still need a pass for leftover bare flags.

Since nothing should change in behaviour, tests should pin down current results rather than anything new. The PS seek search should return the same SeekResult types, times and positions on a stream whose first pack's SCR is already past the target, on one within the 100000 window, and on one with no readable pack, and TIME_UNSET should appear exactly where the old literal did. The session-preferences write should still store a single-line Base64 string under "v1". The push path should still treat an intent carrying the receiver-foreground flag as foreground, and should still move decoded "rawData" bytes into the intent.